The intro test checks that the app asks for location and notification permissions. It never checks what happens after the user answers. The first answer about location is meant to record the app launch with the backend. A regression there would go unnoticed, so the test should answer the permission prompt and confirm that the launch reaches the backend.

Right now IntroActivityTest waits for idle and reads the last requested permissions from the shadow activity. It asserts that ACCESS_FINE_LOCATION and POST_NOTIFICATIONS are among them, then moves on to the tutorial text and button. Nothing drives the answer. I will call onRequestPermissionsResult on the activity with request code 1000, the asked permissions, and PERMISSION_GRANTED for each. The 1000 has to match the code the intro screen uses when it asks, and I still need to check that. The launch is recorded as a request to the StandInBackend server whose path ends in /api/app/auth/saveExeApp.

I count those requests before answering and compare afterwards, instead of requiring exactly one. Other steps may also hit that endpoint, so counting from a baseline keeps the check stable. The call is asynchronous, so waitForIdle alone is probably not enough. Inside compose.waitUntil with a 10_000 timeout, I idle the main Looper in 100 ms steps so posted work and Robolectric time can advance. This needs the PackageManager import. The existing tutorial assertions come after this and should still hold.